In the web screen host, the page's share action does not work. The host gives the device no share chooser: that slot is filled with a matcher that throws, so a page asking to share a URL never gets a system chooser and never gets a proper answer. The host should show the system share chooser. When the user backs out of it, the page's named callback should be told the share was canceled. A share with an empty URL should still be refused.

In WebScreenKit the DeviceGateway is built with BarcodeSource, SpeechSource and PlayServiceSource stubs that throw, a real PhotoFileCreator, and a KeyValueMatcher lambda that throws UnsupportedOperationException. That last slot is where the gateway expects the share chooser, so onShareUrl on the bridge can only fail. I can fill it with ShareUrlChooserImpl(context) and drop the now unused KeyValueMatcher import. That is better than another stub, because sharing needs no camera or Play services and this host can offer it. I update the comment on device to say the device gives photo files and the share chooser.

The chooser probably runs through RxActivityResult, so a test has to register it on the application. Then it picks up the started HolderActivity intent, builds that activity, and checks that the next activity it starts has Intent.ACTION_CHOOSER. It feeds back Activity.RESULT_CANCELED with no data and expects the answer to contain onShare(-1,null,{"code":-1,. I am guessing at the exact code mapping, so the test should pin that string. I rename the old test, which only covered the empty-URL case. I keep that case in the same test, still expecting onShare(-2,null,, so a blank URL stays refused with its own code and is never confused with a cancel.